The edit-card screen calls the personal-center request helper through a set of generic method names: one for updating user info, one for updating the icon, and one for fetching an upload token. The helper's API is being reworked around business-card operations, so this screen has to use the new calls. It needs to set one card field, set the card icon, and fetch the location where the icon is saved. The name card screen is moving to the same calls. When the work is done, the screen should send the same requests with the same data as it does today.

Right now the edit-card activity builds an HttpRequestList_PersonalCenter on demand and calls updateUserInfo(key, value) for each editable field. Those fields are the label set ("userLabel"), the birthday as a stringified time value, love status (one of four fixed strings), and sex ("男"/"女"). It calls updateIcon(remoteIconKey) once the upload result contains a key, and it calls getUploadToken() before starting an avatar upload. Each call sits next to a requestType assignment (0, 2, 3) that the response callback probably uses to decide how to handle the result. None of that dispatch logic needs to change.

The need comes from the request class. Its methods are being renamed around the business-card concept. Field edits become setBusinessCardField, the icon commit becomes setBusinessCardIcon, and the pre-upload step becomes getIconSavePath. The Common_NameCard screen is switching saveIconPath and getUploadToken to the same new names. That suggests the old names are being retired or changed in meaning. So this activity has to follow or it will stop compiling. It could also end up calling endpoints that no longer match the card model. I'm keeping each call site's arguments the same: the same field keys, the same string values, and the same remoteIconKey. The server-side field names stay fixed and only the client method names move.

I could wrap the calls in a local helper inside the activity to hide the naming. That would add a layer without reducing much, since each call is already one line beside its own requestType and UI update. A straight substitution keeps the flow readable and matches what the other screen does. I'm also not changing the null-check-then-construct pattern. Some branches reuse request and others always create a fresh one, for the icon and the token. That mismatch already exists and is outside this rename.

There is one thing to check. getIconSavePath replaces getUploadToken at requestType 2, so whatever the response handler pulls out of the reply must still fit what the upload step expects. The old code checks fileName.contains("key") before committing the icon. If the new save-path response has a different shape, that handler needs a look. I also need to confirm that setBusinessCardField takes the same (String, Object/String) signatures the call sites pass. The label call passes an object, and birthday and sex pass strings. Any other callers of the old methods elsewhere in the project need updating too.

A test should check that each edit sends a request with the same field key and value as before. That means picking each of the four love statuses, toggling sex both ways, setting a birthday, and saving labels. It should also check that the avatar flow first asks for the save path, then commits the icon with the returned key, and that requestType matches each request so the callbacks update the UI and close the waiting dialogs correctly.